Several identifiers in the cloud manager and its utility helpers are misspelled or misleading. The file-reading helper is named `greatTextFromFile`, which is a typo for "get". The response-body locals in the reset-password and own-sensor paths are spelled `strReponse`. Related helpers and fields elsewhere have similar slips, such as "Milis" and "Activtities". These names make the code harder to search and read, and they suggest the helpers do something odd. The spelling should be cleaned up so every name reads as what it is. Runtime behaviour, server interactions and returned statuses must stay exactly as they are.

In the cloud manager, the reset-password path reads the response body into a local called `strReponse`. It trims the body, logs it, and maps the "OK" and "ERROR:unknown_login" prefixes to `LKResetPasswordResponse` statuses. The own-sensor path does the same with an untrimmed `strReponse`, trimming inside each check and mapping "OK", "ERROR:wrong_password" and "ERROR:sensor_owned_by_other". The image download path calls the statically imported `greatTextFromFile` to read the downloaded body when the file is not an image, then checks for "nodata" or "err_img_not_found".

None of this is broken, but the names are wrong. "Reponse" is a plain misspelling. "great" is clearly meant to be "get", because the helper just reads a file's text and returns "" on any failure. A reader searching for "response" or "getText" misses these spots. The fix is to rename, not to restructure.

I am keeping this a pure rename. I could fold the repeated `strResponse.trim()` calls in the own-sensor path into a single trimmed variable, as the reset-password path already does. That would change what gets logged, though: today the raw body is logged before trimming. I leave the flow alone so the log output and every comparison stay identical. The status enum value `SENSOR_ONWED_BY_OTHER_ERROR` is also misspelled, but it is part of the response type's public surface and lives in another file. Renaming it would touch callers I have not reviewed, so I leave it for now; it probably deserves a separate look.

The helper rename has to happen at the definition in `LKUtil` and at the static import and call site here together, or the build breaks. `getFormattedUTCDateFromMilis` becomes `getFormattedUTCDateFromMillis`, and its callers in `LKGoal` follow. The SQL constant `s_periodActivtitiesHourlySql` in the data source needs its references updated too. In the aggregate DB manager, the local `newestUploadTLocalSecs` actually holds UTC seconds of the last sync, so I rename it to match and reword the comment that apologised for the mismatch. The generic `n` there becomes `rowId`. Any other references to the old public names still need a project-wide search before I finish.

There is no behaviour to pin down beyond compilation and the existing tests. I would still check that the reset-password and own-sensor mappings return the same statuses for "OK" and error bodies as before. I would also check that a non-image download containing "nodata" still yields `NO_IMAGE`, which confirms the renamed helper is wired in correctly.